The body dashboard needs the most recent stored reading for any measure it shows, but the resolver can only answer a few measures. Blood pressure ignores which value is asked for. Body fat lookups only handle weight, BMI and body fat, and leave bone, muscle and water empty even when they are stored. InBody measurements cannot be read back at all, and nothing takes a measure type and returns its latest record. Any measure the dashboard shows should yield its newest record with every stored field filled in. The heart disease checklist must keep working.

Today the resolver has one lookup per group: findBodyShape, findUricAcid, findBloodPressure, findBloodLipids, findBloodSugar and findBodyFat. Each one passes latest() a record type and a column, plus a day part for blood sugar. latest() probably returns the newest row that has that column filled. findBloodPressure takes no measure type and always uses "systolic_blood_pressure", so a diastolic or heart beat query can return a record that lacks the value. findBodyFat maps only BMI and BODY_FAT to their own columns and sends everything else to "weight". It also builds the BodyFat object from the seven constructor fields only, so body_bone, body_muscle and body_water never reach the caller.

The dashboard works from a MeasureType2 and needs the newest record for it. I want a single entry point, getLastMeasureData, that switches on type.getShownGroupType() and hands off to the group lookups. Codes 1, 2, 3, 4, 5 and 9 go to blood pressure, blood sugar, body fat, body shape, lipids and uric acid. Code 11 means InBody, and anything else returns null. I am renaming the group lookups to a getLast* form so they match the getLast* lookups that the rest-heart-rate and HRV/HRR code is getting for the same dashboard. Blood pressure now takes the type like the others and picks "diastolic_blood_pressure" or "beating_of_heart" when asked. It still builds the full BloodPressure from one row.

For body fat I am replacing the chained ternary with a switch over BMI, BODY_FAT, SKELETAL_MUSCLE, VISCERAL_FAT, BMR, BODY_AGE, BODY_BONE, BODY_MUSCLE and BODY_WATER, with weight as the default. After building the object I set bone, muscle and water on it through setters. I am leaving the constructor alone because other code probably builds BodyFat with it.

InBody records are saved whole as JSON in an "inbody_data" column under a new TYPE_INBODY value. I read that column back with Gson into InbodyDataFrom270. The other option is to spread its many fields over their own columns, which would mean a much wider schema for a value the dashboard only needs as a whole. Storing the serialized object keeps the resolver thin. Whatever writes InBody rows has to use the same type string and column, and that still needs a look. If the column is null, Gson returns null and the record is wrapped with a null value, so callers need to allow for that.

Callers need updating. HeartDiseaseCheckListActivity uses the old names for waist, hip, uric acid, blood pressure and lipids, and its blood pressure calls now have to pass a measure type. Any other use of the old find* names in the project has to move over too. The blood sugar rule stays as it is: the code offset from BLOOD_SUGAR_LIMOSIS picks a period when it falls between 0 and the AFTER_EXERCISE code, and otherwise any period matches. I am only tightening its comment.

Tests should check the following. A diastolic query returns a record that has a diastolic value even when a newer systolic-only row exists. Each body fat type queries its own column, and the returned object has bone, muscle and water filled in. getLastMeasureData returns the same record as the group lookup for each supported group code and null for an unknown one. An InBody row round-trips through JSON to an equal InbodyDataFrom270. Blood sugar by day part still picks the right period, and a type outside that range matches any period.